Exhibitor logos in the exhibitor list sometimes never show up, or a reused row briefly shows another exhibitor's logo while scrolling. Each row should reliably show its own exhibitor's logo, or the organization placeholder on error, even when rows are recycled quickly.

Right now the bind code builds a Picasso request, sets the placeholder_organization error drawable, and loads into a fresh GuideCircleIconTarget wrapping photoImageView every time. Picasso only keeps weak references to targets, so nothing holds that anonymous target and it can be garbage-collected before the bitmap arrives, and the logo silently never appears. Because each bind makes a new target, Picasso also doesn't see a rebind as reusing the same target. An older request for a recycled row can then finish late and paint the wrong exhibitor's logo.

I'll keep one GuideCircleIconTarget per ExhibitorViewHolder, created in the constructor after binding, since photoImageView is already bound at that point. Loading into that same instance each time keeps it strongly reachable as long as the holder lives, and Picasso probably cancels the old request for it. A test should check that a quick rebind ends with the newest logo, and that an error still shows the placeholder.